When the screen rotates or the app process restarts while the login sheet is open, the fragment manager tries to rebuild the sheet. The caller's activity and listener no longer exist, so the rebuilt sheet has nowhere to send the user's choice. It should close instead of breaking or lingering.

LoginBottomSheet takes an Activity and an OnPositionListener through its primary constructor, and there is no no-argument constructor. The fragment manager needs a no-argument constructor to restore a showing dialog fragment after a configuration change or process death. So restoration probably fails outright. Even if it succeeded, the sheet would hold no live caller. Passing the activity and listener through arguments or a shared ViewModel would be a bigger rework. The minimal route is a secondary constructor that fills in a placeholder Activity and a no-op listener. onCreate then calls dismiss() whenever savedInstanceState is non-null, so neither placeholder is ever used. That check has to run right after super.onCreate, before anything reads the placeholders.

The Report, PinCode, Language and Share sheets have the same single-listener constructor shape, so each gets the same fix. Tests should open a sheet, recreate the activity, and assert that no instance of that sheet remains in supportFragmentManager. The login sheet opened from the profile tab and the language sheet in settings are good cases.